The dynamic-page item views no longer build against the platform library. Utility classes now live under the utils package, not util. BaseItemView's view-lookup hook and its item-click notification have also been renamed. KnowledgeItemView still uses the old import and the old names. It should compile again against the current base class, and its title and detail clicks should behave as they do today.

KnowledgeItemView imports DensityUtil2 from com.jaltalor.platform.util. It overrides initView to find the title view and attach click listeners, and it reports clicks through notifyItemClick. A tap on the title sends a ParamsBuilder that carries only the row position, which serves as the playback index. A tap on tv_go_detail converts the track's detail id to an int once and passes it through RequestParams.buildParams. The sibling holders I am updating alongside it show the platform's new shape: utilities live in the utils package, the lookup hook is findViews, and the click callback is onItemClick. KnowledgeCardHolder also now registers rows with setItemClickListener. Left as it is, this class probably overrides a method the base no longer calls, so the @Override would fail, and it calls a method that no longer exists.

This is a rename only, so I keep every ParamsBuilder argument and the single toInt conversion exactly as they are. I follow the base class's new names instead of adding a compatibility shim; the neighbours already adopted them, and a shim would leave two names for one hook. I still need to check that no other BaseItemView subclass keeps initView, since it would silently stop being called. A test should confirm two things. A title click delivers the row position to the listener that KnowledgeCardHolder registers. A detail click delivers the converted id and title.